On the transfer-request edit screen, the piece rows show a barcode that can be long-pressed to copy. A tap on that barcode's line, but beside the barcode text, does not open the piece the way a tap elsewhere on the row does. A finger there should open the piece's detail, as users expect.

Each piece row's barcode text is long-pressable to copy it. That view probably stretches across its whole line and takes the touch itself. So a tap in the empty space past the barcode lands on the copy view, not the row, and nothing opens. The same pattern probably exists on other screens with copyable numbers, so I want one consistent fix. I can keep the copy view to the width of its text, or send its short taps on to the row's click. I should not drop the long-press, because copying has to keep working. I also should not add a separate click handler to each text view, since that duplicates the row's logic.

The test already deletes A0002 and leaves A0001 as the left piece. Next it taps just past the end of the visible "A0001" text. Then it checks that the next started activity's class name ends with InventoryJewelryDetailAct. It uses peek so the check does not consume the intent.